The loading task depends on string-table fields and a navigator error call whose names say little about their content. The project is moving to descriptive, consistent names. This task must follow, so the build compiles and the progress alert and error reporting keep working.

LoadTask builds a ProgressAlert titled with Strings.appTitle and using Strings.tracingMessage, with a limit of 100 and a CanvasShower to run when done. Any exception in the run is printed and passed to Navigator.getInstance().showError(error). The project-wide rename breaks both. The string fields become uppercase names that say what they hold, so this alert needs Strings.BUSY and Strings.EVALUATING_FUNCTION. Navigator's showError now takes a message string: ResultLoader passes it NO_CRITICAL_POINTS_FOUND. Exceptions now go to showException.

I keep everything else as it is: the 100 limit, the stopper on the close command, and the printStackTrace before reporting. If showError(error) stays, it probably no longer compiles, or it binds to the wrong overload. So I switch to showException, as ResultLoader does. A test should check that the alert shows the new title and message, and that an exception thrown during the run reaches showException.